The alliance packet handler writes server values into the shared city/alliance info object through alliance-specific setters for transfer and dismiss time, transfer target, dynamic messages, and upgrade requirements. These are second names for general-purpose fields the object already has, so the same data is reachable under two names and it is easy to write through one and read through the other. I want the handler to store these values through the object's general-purpose fields only, with the duplicate names gone. The alliance home page, upgrade dialog, transfer and dismiss flows, and message viewing must behave exactly as they do now.

Right now the handler fills the CityInfo alliance object with setters named for alliance concepts: setAttornOrDismissTime for the transfer or dismiss countdown, setAttornRoleId for the transfer target, setDynamicMessages for the home page and viewed messages, and, on the upgrade-info reply, setNeedConstructPoint, setNeedUnionToken, setNextLevel and setNextLevelDesc. The same block already uses general setters next to them, namely setItemCount11, setItemCount13, setItemCount5 and setTotalMillis. That mix suggests the alliance-named setters are probably thin wrappers over general fields. I still need to confirm that in CityInfo before relying on it.

The trouble with two names for one slot is drift. A dialog might read itemCount12 while the handler writes "needConstructPoint", and nothing shows they are the same storage unless someone opens the class. I am going to make the handler call the underlying accessors directly. The countdown goes through setAllianceCountdownMillis, the transfer target through setSelectedIndex, and the message arrays through setSlotItems. The upgrade needs go through setItemCount12 and setItemCount14, the next level through setItemCount2, and the next-level description through setLocation. The other direction would be to give every general field an alliance name, but that spreads the aliasing further, because the general names are the ones the rest of the code already shares.

The mapping has to be exact, because a wrong slot fails silently. Before switching any call, I check in CityInfo which field each wrapper really writes. Need-construct-point sitting between haveConstructPoint (11) and haveUnionToken (13) fits 12, and need-union-token fits 14, but I confirm that rather than assume it from the numbering. I also check that the dialog created by ResultDialog.create reads itemCount2 and location for the next level and its description. If a wrapper does more than assign a field, such as converting units or resetting a timer, then calling the plain setter would change behaviour, and that wrapper has to stay or its extra logic has to move.

The defaults and special values should carry over unchanged. The home page reply still reads "attornOrDismissTime" with a default of 0. The transfer-status path and the transfer reply still default "attornRoleId" to -1, which the comments describe as "no transfer target". Cancelling a transfer still writes -1 and 0L. The dismiss path still sets state 2 before it stores dismissTime. The home page messages stay null when the array is missing or empty, and the viewed messages still replace the stored ones before the page count is worked out at 10 entries per page. None of that logic moves. Only the setter names change.

Other files change with this one. CityInfo probably loses the alias methods. Every other caller of those aliases, including their getters in the alliance panels, the member dialog and the upgrade dialog, has to move to the general accessors in the same change, or the build breaks. I search the project for each old name to be sure none are left.

A test should pin down the round trip for each value. It should feed the home page, upgrade-info, transfer, cancel-transfer, dismiss and view-messages replies through the handler, then read the values back through the accessors the UI uses. It should also assert the -1 and 0 defaults when the fields are absent, and the null messages array when the list is empty.